The job runners signal failures by throwing JobException with bare integer codes (2, 5, 7, 8, 9) and set the job type with a bare 1. Nobody reading the code can tell what a given code means without hunting for its definition elsewhere. I want every runner, BatchScriptJobRunner included, to use self-describing names for these values, so the meaning is obvious at the call site. The codes reported to callers must stay exactly the same.

BatchScriptJobRunner throws JobException with code 2 when the agent is neither Windows nor Unix, and again from checkProperty when the script is blank. It throws code 5 when saveWorkFile fails with an IOException. Before writing the work file it forces the job to run as a program job through jobProperties.setType(1). The same bare numbers turn up in JALScriptJobRunner, JavaScriptJobRunner, VBScriptJobRunner and ZosMainframeJobRunner. Only nearby comments such as "fails with code 2" say what they mean. The fix is to give these values names where they belong: the codes as constants on JobException (INVALID_JOB_PROPERTIES, JOB_FAILED, JOB_TERMINATED, JOB_TERMINATED_AFTER_TIMEOUT, SCRIPT_ERROR) and the program type on JobProperties (TYPE_PROGRAM). Every runner then refers to them.

I would not keep a separate set of constants in each runner or in a shared runner base class. That would scatter the definitions again, and code that catches JobException probably wants to compare against the same names. This is a pure rename, so each constant has to equal the literal it replaces: INVALID_JOB_PROPERTIES is 2, JOB_FAILED is 5, JOB_TERMINATED is 7, JOB_TERMINATED_AFTER_TIMEOUT is 8, SCRIPT_ERROR is 9, TYPE_PROGRAM is 1. Other places that compare against these raw numbers, such as handlers of the exception code, still need a look so they can use the names as well. A test should pin down the constant values, and check that a blank script and an unsupported agent still produce code 2.